When Android recreates the video fragment, for example after a configuration change or after the process is restored, it comes back broken. The playing id and url are gone, and the request, listener and live chat are null, so onCreate fails or plays nothing. The fragment should survive being recreated by the system. It should resume the same video and reconnect to whoever hosts it: the radio player when it is showing one, otherwise the activity. Stop and fullscreen events should keep reaching the right place.

Right now newInstance builds a VideoFragment and writes liveChat, playingId, url, playerRequest and listener straight into fields. The class comment even says the fragment is not meant to be recreated by the system. When the FragmentManager restores it, it uses the no-arg constructor, so every one of those fields is null. onCreate then calls VideoPlayer.getInstance(getContext(), url) with a null url and calls playerRequest.addSvaraPlayerListener(this) on null, which crashes.

The plain data, playingId and url, belongs in the arguments Bundle because that is what the system keeps. I'll have newInstance put them under "id" and "url" and read them back in onCreate. The collaborators can't be bundled, so I'll look them up again when they're missing. For playerRequest the activity is the obvious source. I'm inferring that it implements PlayerFragmentRequest, since BaseActivity declares an implements clause that appears to start with PlayerFr…, and that needs a check. For the listener there are two real owners. The PlayerRadioNew presenter has its own videoFragmentListener, and BaseActivity has videoListener. If a PlayerFragment is found in the parent fragment manager under its simple class name and its playerPresenter is a PlayerRadioNew, I take that presenter's listener and also take liveChat from LiveChat.getInstance(). Otherwise I fall back to the activity's listener. Both listeners have to become public, and PlayerFragment.playerPresenter has to be reachable from this package. That last part probably needs checking. I'd rather do this than pass a listener through a shared ViewModel, because it keeps the existing wiring in place.

Some edge cases. playerRequest and listener are checked separately, so a freshly created fragment keeps whatever newInstance gave it. The radio branch runs only when the listener is null, and so does the liveChat recovery. In the activity fallback liveChat stays null, which matches a non-radio caller that passes no chat, so I should probably check how the fragment uses liveChat when it's null. An empty url still means "show the video already playing", and it now survives recreation as well.

A test should rotate the device while a video is showing, both from the radio player and from an ordinary activity screen. It should confirm there's no crash, that the same url and id are restored, and that stopping the video reaches the presenter's listener in the first case and the activity's listener in the second.